On the menu item list, backing out of an item's details screen without liking anything marks the first item in the list as a favourite. Liking the first item cannot be told apart from simply going back. Only the item actually liked in the details screen should show as a favourite. A plain return should leave the list unchanged, because users see favourites they never chose.

Today onActivityResult treats any result code other than RESULT_OK, for request 100, as the position of a liked row. It then sets isMyFav on objListTemp at that index and updates the ivmyfav image inside the matching row of lstMeniItem. RESULT_CANCELED is 0, which is also a valid position. So a back press sets isMyFav on item 0 and updates its heart. A genuine like on item 0 sends the same code, so the two cases are ambiguous by design.

My plan is to shift the encoding by one. The details screen returns position plus one, and the list only acts when the code is above RESULT_CANCELED, subtracting one to get the index. That keeps 0 for "nothing happened" and RESULT_OK excluded, and it needs no extras or result intent. Any other negative code is now ignored too. An out-of-range index still throws and is swallowed by the inner catch, as the comment describes. I also update the comment where the "position" extra is put on the intent. The details screen's setResult call still needs a look to confirm it returns position plus one, otherwise every like would land one row early. A test should pin down three things: a cancelled return leaves every row unchanged, liking item 0 marks row 0, and liking the last item marks exactly that row.